When the beacon monitoring service gets a second start command while it is already running, it starts another background scan loop. The extra loops pile up, keep the Bluetooth adapter busy and never stop. The service should keep exactly one scan loop no matter how often it is started. Separately, after the purchase-point login, its session cookies are also handed out for the plain-http server address. They should only go over https. The beacon job test should cover both, so neither behaviour comes back unnoticed.

Right now the service's start path creates and starts a fresh anonymous thread each time. That thread loops on the non-volatile `running` flag, starting an LE scan, sleeping two seconds and stopping it. Nothing checks whether a loop already exists. The database helper is also reopened on every start. I'm keeping a single thread reference and only creating the loop when it is absent. I'm doing that instead of stopping and restarting it, because a second start command has no reason to interrupt a scan cycle that is already running. The login code that copies cookies into `CookieManager` is being changed so those cookies carry the https-only attribute.

For the test, I want to observe the threads rather than add an accessor to the service. The scan loop runs inside an anonymous inner class, so its stack frames mention `BeaconMonitoringService$`. A small helper can filter `Thread.getAllStackTraces()` on that text. Threads left over from earlier tests could match too. So I take a snapshot before running the service, send a second `onStartCommand` with start id 2, and wait briefly so the new thread is actually running. Then I remove the earlier set and assert that exactly one new thread remains. Before the fix this would count two. The wait matters: a thread that has not yet entered `run` has no matching frames.

For the cookies, the end-to-end flow already reaches the purchase-point grant. Right after checking the grant, I assert that `CookieManager.getInstance().getCookie` returns null for `CommonUtilities.SERVER_URL_HTTP + "/myPoint"`. An https-only cookie should not be returned for an http URL, so this probably pins the behaviour without reading attributes directly. The test needs imports for `CookieManager`, `Arrays`, `Set` and `Collectors`.